The harmony style classes build their rhythm maps and instrument lists through in-house helper classes, and those helpers are used inconsistently: pairs are made with `of`, `entry` or `create`, and maps and lists with `hashMapOf`/`arrayListOf` in some files and `map`/`list` in others. This class and its siblings should build the same collections through the Kotlin standard library helpers, so every style file reads the same way. The keys, the rhythm strings, their order, the returned types and the instrument list must all come out exactly as before.

Today this harmony class imports `EntryFactory` from `tuples`, and `MapBuilder` and `ListBuilder` from `collections`. `getRhythmsMap` returns `MapBuilder.hashMapOf(...)` over `EntryFactory.of(key, ListBuilder.arrayListOf(new String[]{...}))` entries, one per key: "0", "1", "151", "152", "2", "3" and "4". The `allInstruments` field is built the same way from a `MixerInstrument[]`. Sibling classes do the same job with differently named calls: `EntryFactory.entry` and `EntryFactory.create`, and `MapBuilder.map` with `ListBuilder.list`. So the helper layer is inconsistent, and someone reading across style files has to check that each spelling does the same thing.

The fix I want is to drop these helpers from the style classes and call the Kotlin standard library directly. `TuplesKt.to` makes a `Pair`, `MapsKt.hashMapOf` takes pairs and returns a `java.util.HashMap`, and `CollectionsKt.arrayListOf` returns a `java.util.ArrayList`. Those concrete types match what this class declares, so nothing about its return types changes. I could make the in-house helpers consistent instead by picking one name per helper. But that keeps a wrapper layer whose only job seems to be forwarding. The stdlib calls already have one fixed name each, so the naming drift cannot return.

In this file the edit is mechanical. The three imports change, each `EntryFactory.of` becomes `TuplesKt.to`, `MapBuilder.hashMapOf` becomes `MapsKt.hashMapOf`, and each `ListBuilder.arrayListOf` becomes `CollectionsKt.arrayListOf`. The keys, the explicit `new String[]{...}` arrays and every rhythm string stay as they are. The long strings joined with `+` need special care, because the comment warns that every piece but the last must end in a space. I am only touching the call wrappers, so no literal content moves.

Edge cases. Passing an explicit array to a Kotlin vararg function from Java spreads it as the elements, the same as the old call did, so each list keeps its strings in the same order. The `allInstruments` initializer must keep `defaultInstrument` in the second slot. The existing comment says the default has to be declared above it, or that slot holds null, and I am not reordering fields. Java's generic inference should settle on `HashMap<String, ArrayList<String>>` from the `Pair<String, ArrayList<String>>` arguments. In the sibling class that passed explicit type witnesses, the witnesses move onto the new calls.

Other work follows. Every style class that imports these helpers needs the same swap, and that includes the siblings using `entry`, `create`, `map` and `list`. The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, but that still needs a look. Once no callers remain, the old helper classes are probably dead and could be deleted. I should search for remaining uses before removing them.

A test should pin down the output, not the calls that build it. For this class, `getRhythmsMap` should return exactly the keys "0", "1", "151", "152", "2", "3" and "4". Each list should hold the same strings in the same order, and the list sizes should be unchanged. The result should be a `HashMap` whose values are `ArrayList`s. `allInstruments` should be unchanged in length and order, with `defaultInstrument` non-null in the second position. Comparing against values captured before the swap guards the string content, which is the only thing that actually affects playback.